When this background task runs off the main thread, delivering its results to the view model's download-success, download-state and success LiveData can fail or crash, so the UI never learns of the result. Updates should reach observers reliably from any thread.

This Runnable picks a branch by case and, in cases 0, 4 and 5, pushes a new OnceValue(true) into downloadSuccessLiveData, downloadState or successState through a method named m. That name is unclear, but it is probably the synchronous setter, which LiveData only allows on the main thread. Because this class is a Runnable that probably runs on a worker, these calls are the likely failure point. I'll switch them to postValue, which accepts calls from any thread and hands delivery to the main thread. The sibling tasks that publish destination lists and errors get the same switch.

postValue is asynchronous and merges several posts made before delivery into the last one. For these one-shot OnceValue(true) events that is probably acceptable, but I still need to check callers that post twice in quick succession. A test should run each case on a background thread and assert that an observer receives the OnceValue on the main looper without an exception.